After a progress animation on the button-like text view finishes, the view does not return to its normal state. The original label stays missing and the view keeps the fixed width it was given during progress. Once the animation ends, it should show its original text again and go back to sizing itself as before.

When progress starts, the view saves `text` into `savedText` and `width` into `savedWidth`. It then clears the text and sizes itself for the widest label, "100%", so the width stays steady as the digits change. On finish it runs an AnimatorSet with a `ProgressEndListener` attached. Nothing in the end path I'm touching restores `savedText` or the layout width. The width animation presumably writes a fixed pixel width into the layout params, so a view that was WRAP_CONTENT (or MATCH_PARENT) stays pinned at that pixel value. `savedWidth` only holds the measured pixel width, which is not enough to bring back the original layout mode.

So at progress start I also record the layout-params width, defaulting to WRAP_CONTENT when there are no params. I add a second listener on the end AnimatorSet that puts back the text and reassigns the layout params with that width. A separate adapter leaves the existing `ProgressEndListener` untouched. I still need to check what that listener does, so the two don't fight over state. A test should run start then finish and check that text and layout width match what they were before, for both wrap_content and a fixed width.